In the price-localization code, the per-SKU product object is held in a variable named `ghi`. The purchase-reward helper builds the joined product-title string in a variable named `prupletitle`. Neither name says what the variable holds, so this billing-adjacent code is harder to read and review than it should be. Rename both to descriptive names. Behaviour must not change: prices, currency symbols, the price map and the reward dialog text all stay exactly as they are today.

In the loop over `skuDetailsList`, each `SkuDetails` produces an `InternationalProductDataNew`. It gets the currency code as its locale and a price converted from micros and formatted to two decimals, with ".00" split off. It then gets a resolved currency symbol and is put into `priceMap` under the amount of every `GHGpPayItem` whose product id matches the SKU case-insensitively. The local holding that object is `ghi`, which is unclear; `productData` states what it is. In `CheckPurchaseHelper.onReward` the builder gathering the titles before the first "(" is called `prupletitle`, also unclear; `titles` fits, since it joins several titles with "、" and then feeds `RewardDialog`.

This is purely a rename. I am not touching the micros arithmetic, the ".00" trimming, the API-level symbol lookup or the matching logic, even though they could use attention. Mixing those in would make a naming cleanup into a behaviour change in pricing code. Each variable is local to its method, so nothing outside those methods is affected. I only need every use inside the loop and inside `onReward` to move together, including the `priceMap.put` call and the `RewardDialog` constructor argument. I also need to check that the new names do not shadow any existing field or local. No new test is strictly needed, but the existing behaviour is worth pinning. A micros value of 5000000 should give "5", and 1990000 should give "1.99". Two items sharing a product id should map to the same object, and the dialog title string should stay unchanged.